The collection selection tree panel has three separate problems. A delayed single click on a tree node is handled off the Swing event thread, and that can corrupt UI state. A connection opened while building the list of personal collections is never closed, so each load leaks one. Calling done() when nothing is selected throws a NullPointerException. The panel should update the UI only on the event thread, release its connection, and do nothing on done() when there is no selection.

Today the mouse handler schedules a java.util.TimerTask so it can tell a single click from a double click. The task's run() reads the path's last component and acts on the CollectionSelectionTreeNode directly on the Timer thread, which is wrong for Swing. I'll keep the timer, since it is what gives the double-click delay. Inside run() I'll hand the work to SwingUtilities.invokeLater, moving the old body into a private runSingleClick method on the task so the logic itself is unchanged. Replacing the TimerTask with a javax.swing.Timer would also work, but it would restructure the cancel-on-double-click handling, so I won't do that here. Whether the double-click path cancels the task in time still needs a look, because the work now runs one event-queue hop later.

When loading personal collections, the code uses an iuc object and never calls closeConnection on it. I'll close it right after the loop that fills personalCollections. That loop probably has no early exits, but I should check whether exceptions can skip the close. In done(), the code dereferences getSelectionPath() without a check, so I'll return early when it is null and update the comment to match. Tests should cover three things: done() with no selection neither throws nor sets selectionMade or commandExecuted; single-click handling runs on the EDT; and the connection is closed after personal collections load.